When a gallery holds only one picture, that picture never becomes the pager's current image, so anything that depends on the current image does nothing for single-picture slideshows. The only page shown should always be registered as the current image.

Right now setPrimaryItem returns early whenever currentPosition equals the position it is given. instantiateItem also overwrites currentPosition with the position of the page it just created. In a one-picture gallery, page 0 is instantiated, which sets currentPosition to 0. The first setPrimaryItem(0) then matches and returns before the rest of the method runs, probably before the pager's current image is set. The same mismatch can strike whenever the last page created happens to be the next primary page.

Rather than stop instantiateItem from writing currentPosition, I will compare what actually matters. If the GalleryViewPager's currentImageView is already this GalleryPictureView's image view, it is safe to skip. That keeps the guard against repeated layout passes and no longer depends on the shared field. The casts assume the container is always a GalleryViewPager and the object a GalleryPictureView, which still needs checking. A test should open a one-picture slideshow and assert that currentImageView is not null.